The permission check that gates the lock screen has no tests, and its individual overlay and usage-access helpers are public, so callers can skip the combined check. The combined check should be the only entry point, with its outcome pinned by a test.

Today the accessibility check splits the enabled-services setting and compares each entry against both "package/full.Class" and "package/.Relative" forms. This dual matching is easy to misread, so I add a short note explaining that the system records either form. canDrawOverlays and hasUsageStats are public, which invites call sites to test one piece and ignore the rest. I make both private so hasAllPermission2 becomes the one place that decides. Before that, I still need to search the project for outside callers of either helper and move them onto the combined check.

The Robolectric test should walk through three states. With nothing granted, hasAllPermission2 returns 1. Once overlay and usage access are granted it returns 2. After an accessibility entry in relative form is added, placed after another app's entry in the colon-separated list, and notification-policy access is granted, it returns 0.